The item-pick callbacks for the galvolor selection sheet, and its bank, asset-type and tag siblings, are wired to holder objects and reach the sheet through them. The sheet itself builds the callback and passes itself in, so the types no longer line up. Tapping an item should notify the sheet's own listener and close that sheet.

Right now GalvolorPicked keeps a GalvolorSelectHolder and reads owner.sheet.onGalvolorPicked, then calls owner.sheet.dismiss(). GalvolorSelectSheet creates the callback inside the anonymous initializer that builds the ReimburseSelectAdapter, so a bare `this` there refers to that inner object, not the sheet. I will have the callback hold a GalvolorSelectSheet directly and read its onGalvolorSelected listener, which is typed as kotlin.jvm.functions.Function1. Then owner.dismiss() closes the sheet. In the sheet I must pass GalvolorSelectSheet.this so the constructor receives the sheet rather than the enclosing lambda. The same retyping applies to CategoryChosen with BankSheet, AssetTypeChosen with AssetTypeSheet, and TagsJoinedCallback with TagSheet. Dropping the holder hop is simpler than keeping a holder whose only job is to forward to the sheet.

The behaviour has to stay the same. data.toEntity() runs only when a listener is set, and dismiss runs either way. The old q0.q.b.Function1 import probably goes unused here afterwards and may need a look.

A test should pin down two cases. When a listener is set, a tap passes the converted entity to it and then dismisses the sheet. When no listener is set, a tap only dismisses.